The shortcut grid adapter for menu-builder widgets no longer builds. Its view-binding and URL-helper imports point at packages that don't exist in the app. It also reads shortcut properties by old names (enabled, badgeTitle, badgeColor, image, backgroundColor) that the shortcut model no longer uses. Until this is fixed, no tools widget can render its shortcuts.

The adapter should compile against the current bindings and the current shortcut model, and behave as before:
- Disabled shortcuts are dimmed and ignore taps.
- The badge appears only when both its text and its colour are set.
- Remote images load when the source is a URL.

Right now GeneralShortcutAdapter imports ItemGeneralShortcutBinding and ItemShowMoreShortcutBinding from a bare databinding package, and UrlHelper from a bare helper package. Neither resolves. The generated bindings live under com.app.tlbx.databinding, and they expose the views the adapter touches: cardBadge, shortcutImageView, textViewBadgeTitle and textViewTitle. The URL check I can use is the isUrl extension on String declared inside CurrencyFormatter in com.app.tlbx.mvvm.util. That owner's name is unclear for a URL check, but it is what exists. Because it is a member extension, I call it with with(CurrencyFormatter) { imageSource.isUrl() } rather than adding a new helper just to rename it.

The model reads are stale too. MenuBuilderShortcutLocalizedModel now exposes isEnabled, tooltip, tooltipColor, iconUrl and iconColor, so I map each old name to its counterpart:
- enabled becomes isEnabled, used for both the alpha and the click guard.
- badgeTitle and badgeColor become tooltip and tooltipColor.
- image and backgroundColor become iconUrl and iconColor in the loadImage call.

I am renaming, not reinterpreting. The existing checks are comparisons like isEnabled != false, so a null flag still counts as enabled. The badge still requires both tooltip and tooltipColor to be non-null. The `?: ""` fallback inside parseColor is now redundant after that null check, but harmless. An unparseable colour string still throws from Color.parseColor, and I am not changing that here.

The caller has to match. ToolsWidgetViewHolder constructs the adapter with imageSize, widget, shortcuts, onShortcutClick, textColor, tintColor, backgroundColor and cornerRatio. It also gets its own imports fixed: GridSpacingItemDecoration, ToolsWidgetBinding and MenuBuilderShapeUtils for the corner ratio. Other users of the adapter or of the old model names probably need the same sweep, and I still need to check them.

Tests should pin three behaviours:
- Alpha is 1 for isEnabled true or null and 0.5 for false, and the click callback fires only when isEnabled is not false.
- cardBadge is VISIBLE with the tooltip text when both tooltip fields are set, and GONE when either is null, including on a rebound holder.
- loadImage goes through Glide only when iconUrl passes isUrl.